The welcome offer feed item model has had its properties renamed. The offer list is now welcomeOffers, the selected offer is selectedOfferBrand, the sub text is subtext, and the button text is buttonTitle. The welcome offer screen and the feed still read the old names, so they no longer compile. They need to keep showing the same offers, selection and fallback link.

WelcomeOfferViewModel builds its UI state from the welcome offer item. It takes the offers list and turns the selected offer into a position with indexOf on that same list. When the button action is not a DeepLinkAction.WelcomeOffer, it falls back to parsing the HTML in the sub text for the first URLSpan. The model now exposes welcomeOffers, selectedOfferBrand and subtext, so these reads need updating. This is a rename only. I keep the behaviour identical and add no compatibility aliases, because the other callers are moving to the new names too. In FeedViewModel the WelcomeOfferUiModel constructor parameters also change, to id and buttonText.

One edge case is the selected position. It must still come from indexOf on the same welcomeOffers list, so a brand that is not in the list still gives -1, just as before. A null brand still gives a null position. A test should check that the selected position matches the brand's index, that a missing or null brand still gives -1 or null as today, and that the sub text link fallback still finds the first URL when there is no deep link action.